Two banner problems. Loading a banner again and again leaves the old ad views stacked inside the banner layout instead of holding only the newest one. And showing a banner right after a fade-out can leave it invisible. After a reload the layout should hold only the current ad, and a show should always leave the banner visible at full opacity.

When the mediator tears down its current MaxAdView, it clears the listener and calls destroy, then drops the reference. It never detaches the view from adViewLayout, so each reload leaves a dead child behind. Before destroying, I will remove maxAdView from adViewLayout when the layout exists. The show path starts auto-refresh and sets the layout VISIBLE. A fade-out still running probably finishes afterwards, leaves the layout transparent and calls its end listener, which sets it GONE and undoes the show. So in show I cancel the layout's animation, clear its listener first so that the cancel does not fire the hide, and reset alpha to 1. I prefer that to trying to guard inside the fade's callback.

The dismissed and ready flags are read from more than one thread, so I am making them volatile. The test should load the same unit twice and check the layout has one child. It should then show, fade out over a short duration, step the main looper through the frames, show again, and check the layout is VISIBLE at alpha 1.0.